The parameter names in the API service and its interface do not describe what the arguments are for. A value named `purchase` is really the user token, `packageVersion` is really the page size, and `uuid` in the search calls is really the content type. The interface even names a page-name slot `token` and lists `getComplexScreen` and `getPagedContents` as taking a token. Only inline comments explain the real mapping, so callers can easily pass values in the wrong slot. Every parameter should be named for the request field it fills, without changing which argument goes where.

Right now each of these methods copies its arguments into a request model under names that do not match the target fields. In `getPagedContents`, `sort` goes into the type, `order` into sort, `payment` into pvideo, `marketPort` into payment, `packageId` into boundry and `msisdn` into nationality. In `getProducers`, `packageVersion` and `subscriptionType` become the page size and page number, while `prvType` and `prvName` become the search string and sort key. `updateCount`, `updateOwner`, `getProductsByItem`, `getProductsByCategory` and `setSettingText` are similar. In `getListByName`, `getListByCode` and `getListByIds`, `purchaseToken` and `uuid` are used for values that are not tokens or uuids. The only thing holding this together is a set of comments that restate the mapping. One of them even says to keep the mapping if the argument order changes.

The cause is naming, not logic. The wire payloads are probably fine, but anyone who reads a signature and trusts it will pass the wrong thing. This is worse in the interface. There, `getComplexScreen(Integer ref, String token)` and the class comment claim a token where the implementation sends a page name. `getPagedContents` is named `reference, token, code, …` in the interface, and its last two slots read `pageNumber, pageSize` while the implementation fills page size first.

I will rename the parameters to match the setter each one feeds: `token`, `pageName`, `insVersion`, `version`, `otp`, `searchStr`, `contentType`, `collectionId`, `producerId`, `gcmId`, and so on. I will keep every position exactly as it is, and I will drop the comments that only existed to translate names. The obvious alternative is to reorder the parameters so the old names become true. I reject it because most of these slots share a type, String or Long. Reordering would compile cleanly at every call site while silently swapping values. Renaming changes no call-site behaviour.

A few comments describe real behaviour rather than naming, and they stay, reworded where needed. `getContentRevision` still sends the otp only when the token is non-null. Its version and insVersion parameters still come in the reverse order of `getContentById`, which is now visible from the names and worth a short note. `getListByName` and `getListByCode` still clear the content type only for exact-case "GLOBAL" and throw a NullPointerException on null. `getCategories` still lower-cases the path segment and throws on null. `updateOwner` still narrows the Long version to its low 32 bits and passes null through. `setSettingText` still sends no token.

The interface has to move in step. Its signatures should take the same names, and its class comment should stop listing `getComplexScreen` and `getPagedContents` as token-taking methods. Its token-less list should include the search, producer, settings-text, update-count and categories calls. The `getPagedContents` note on the primitive `categoryId` stays. The old note on version types may be trimmed. Callers still need a look. Since positions are unchanged, they compile and behave as before. Any caller written against the misleading interface names, especially around the page number and page size order, could already be passing something unintended, and that is worth checking.

Tests should pin each positional argument to its request field by passing distinct values and checking the model. For `getPagedContents`, that means six distinct strings landing in type, sort, pvideo, payment, boundry and nationality, plus page size before page number. For `getContentById` and `getContentRevision`, check version versus insVersion, and that the otp is dropped when the token is null. The null and "GLOBAL" cases in the search calls should also be covered.